When a selection holds both a plain group and a group that only wraps pieces of another shape, the selection's shape iterator also returns the wrapper as if it were an ordinary shape. Shape-level operations on the selection then act on it wrongly. Iterating shapes should return only the plain groups, in the usual order.

Right now SelectedShapeIterator walks the nodes with an EntryWalker and returns every entity that is a Group2. It decrements nps for the current node and decrements remaining, which starts from the subset-wide shapeCount field and drives hasNext. A GroupShape built around pieces of another shape is still a Group2, so the iterator returns it. I will have the loop also reject entities for which isEmptyContainer is true. Those entities then no longer count against nps or remaining. I am not changing what the shapeCount field counts, because other code probably relies on its current meaning.

Once the filter is in place, remaining has to match exactly the entities the iterator can return. If it does not, hasNext could say there is another element when none is left, or stop too early. So I will set remaining to the sum of each node's Node.shapeCount, walked with its own EntryWalker, because nps already uses that per-node figure. I still need to check that Node.shapeCount leaves out the same containers that isEmptyContainer rejects. If it does not, nps and remaining never reach zero. The test should put a pieces wrapper and a plain group g into one subset and check that the iterator yields exactly [g].